The card reward transaction, like the sibling user transactions, is declared with raw Lambda and Function3 types. Its invoke takes three Objects and casts them, and it builds its QuizzResponse through an awkward five-argument constructor. Callers get no compile-time checking of argument or result types. It should be properly typed over UserEntity, DocumentReference and Transaction, returning a QuizzResponse, and behave exactly as it does today.

Right now CardRewardTransaction extends raw Lambda and implements raw Function3. Its invoke(Object, Object, Object) casts the arguments to UserEntity, DocumentReference and Transaction. It null-checks userRef and the transaction, adds gemsDelta to the user's gems, and writes gems, ticketsVip, avatarsUnlocked and cards1 through cards4 via tx.update. It then caches the user on the repository and returns new QuizzResponse<>(null, null, null, 7, null). A wrong argument type only fails at the cast at runtime, and the Object return forces callers to cast too. I am giving the class the parameterized supertypes Lambda<QuizzResponse<?>> and Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>. I am also replacing the untyped override with invoke(UserEntity, DocumentReference, Transaction) returning QuizzResponse<?>. The result moves to the plain three-argument QuizzResponse constructor with all nulls, which is the form the other transactions are moving to as well.

The body stays the same: the Intrinsics checks on userRef and tx, the gems update, the update call, and the cachedUser assignment. updatedUser still gets no null check, as before. The same conversion applies to MarkStarterTransaction, OpenCardPackTransaction, UpdateTokenEmailTransaction, AddTicketsTransaction and GemsRewardTransaction. The call sites in FirestoreRepositoryImpl that run these transactions probably need a look, so that any casts on the result can go. A test should pin down that invoke adds gemsDelta to gems, issues the update with those fields, sets cachedUser, and returns a QuizzResponse whose three fields are null.